After a successful password reset, the app opens the success screen but the reset form stays underneath it. Pressing Back returns to a used-up form whose reset link has already been spent. Once the reset succeeds, that form should leave the back stack.

Right now ResetPasswordActivity observes viewModel.navigateEvent and, inside consumeOnce, only calls next.perform(this). The success screen starts, and the reset form stays alive behind it. From the user's side that is wrong: Back lands on a form whose token was just used. The view model only emits a navigation event to the success screen, so any navigation at all means the form is finished. I can call finish() right after perform in the same consumeOnce callback. Keeping it inside consumeOnce means a replayed event on rotation won't finish the activity a second time or start it again. The other route would be intent flags or noHistory in the manifest. That moves the behaviour out of sight and would also drop the form when an alert or error leads away from it, so I prefer the explicit call. I'll note the reason in the class doc and in a comment at the observer.

The ProvisioningTest reset case already checks that the next activity is ResetPasswordSuccessActivity and that the password changed. It should also assert that screen.isFinishing() is true after the click. Otherwise a later refactor could leave the spent form on the back stack without any test noticing.